SliderBinding10 does not line up with the other slider bindings. It imports ItemAdapter from an older list package and types its indicator as BannerViewPager.b, a nested type whose purpose is unclear. It should use the shared adapter package and the banner library's page-click listener type, so all the bindings stay consistent and compile together.

Right now SliderBinding10 imports ItemAdapter from com.valnelio.retailakbase.ui.base.list. Its bindable field indicator is typed as BannerViewPager.b. That single-letter nested name says nothing about what the field holds. The sibling bindings (SliderSectionBinding, SliderBannerBinding3, SliderBinding8, SliderBinding3) are moving to ui.base.adapter.ItemAdapter and BannerViewPager.OnPageClickListener at the same time. If this one is left behind, it would depend on a different adapter package and a different listener type from the rest. The fix is to change the import and the field type. The field name and its @Bindable annotation stay as they are.

The alternative would be to keep the old package path by adding a forwarding class or alias. That would keep two homes for ItemAdapter, so I won't do it. I still need to check that OnPageClickListener is really the type callers assign to indicator. Any setter or layout variable that sets this field should pass that listener type. A compile of the databinding module should confirm that the import resolves and that indicator accepts an OnPageClickListener.